The mount panel's rebuild of its horse display and progress bar area is meant to swap only the contents, but it also wipes other state on those tables, probably including listeners and running actions. The same happens in many other widgets. The wanted behaviour is that a rebuild replaces the content and keeps any input handling or animation on the container itself.

ZuojiCtl empties bar_Bg when it sets up and empties horse_Bg both at init and inside the event handler that redraws the ridden mount. Each time it calls Table.clear(). In the libgdx version we use, clear() on a Table probably goes further than dropping children and cells. It likely also clears actions and listeners from the Table, since it inherits that from Actor and Group. That means any click handler, tooltip or tween attached to horse_Bg or bar_Bg, whether from the layout or from UIManager registration, could silently disappear on the first rebuild. clearChildren() removes only the children and their cells, which is all these call sites need.

Right after clearing, the code calls bottom() or left().bottom() again, so alignment is restored either way. I am switching every Table-content clear across the UI the same way, including generalModule, the tip tables and the custom labels. Stage-level this.clear() in LuckDrawStage and WorldStage is a different API and stays as it is. buffMap.clear() is a plain collection and also stays. A test should attach a listener to horse_Bg, trigger the mount change event, and check that the listener still fires and that only the new children remain.